The dashed-border draw lambda checks its receiver for null through an unclear helper, `q7.b_2.Z`, so a reader cannot tell what the check does. It should use the standard Kotlin runtime null-parameter check, the same one the other draw and screen classes are moving to, so the intent is plain.

Today `DashedBorderDraw.invoke` casts its argument to `DrawScope` and passes it to `q7.b_2.Z` along with the string "$this$drawBehind". The call shape and the label suggest a null-parameter guard, but the name says nothing. Other classes call the same holder as `q7.b_2.checkNotNullParameter`, so one helper appears under more than one name. I swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I keep the same label, so any failure message still names the receiver. The dash intervals and the stroke logic after the check stay as they are.

The same swap is going into the grid drawer, the composed border modifier, the settings sections and the repository holders, so the codebase ends up with one idiom. I would not go further in this class and rename the `q7` or `z0` helpers used elsewhere. There is no behaviour to test beyond the guard, which should still throw on a null receiver, and normal drawing should be unchanged.